In the stories row, story cards are recycled, and a story that leaves out a style setting picks up the one from whichever story used that card before. This covers title font size, subtitle font size, thumbnail width, height and corner roundness, and the thumbnail image. If one story has a big title or a large thumbnail, that size spreads to unrelated stories as the user scrolls. A story with no image can even show another story's picture. Each card should look only as its own story's props say, and use the layout's default styling for anything the story does not set.

Right now onBindViewHolder in StoriesAdapter applies titleFontSize, subTitleFontSize, thumbnailWidth, thumbnailHeight, thumbnailRoundness and thumbnail_image only when getInt or getString returns a value. If a prop is missing, the code does nothing, so the view keeps whatever the last bind left on it. Because RecyclerView reuses ViewHolders, a card bound for a story with a custom 20 title size keeps that size when it is rebound to a story that sets none. The image is worse: Glide keeps showing the old bitmap, or a load still in flight finishes into the reused ImageView.

To fix this, every bind has to assign each of these properties, either from props or from a known baseline. I need the values the layout inflated with, and the ViewHolder's init is the only clean place to capture them, before any bind changes anything. So I record title.textSize, subtitle.textSize, card.layoutParams width and height, and card.radius as fields on the holder. I considered reading these from dimension resources instead. That would copy the layout's values into a second place and could drift from it, so capturing from the inflated views is better.

TextView.textSize returns pixels, while the setter takes sp. So the fallback has to call setTextSize with TypedValue.COMPLEX_UNIT_PX; otherwise the restored size would be scaled a second time. The override branch keeps using the sp setter with the raw prop, as it does today. For the card, I turn width, height and radius into single assignments where the prop's scaled value falls back to the captured default, so the value is always written. Layout params width or height may be MATCH_PARENT or WRAP_CONTENT, and restoring those negative constants is fine. For a missing thumbnail_image I call Glide.with(holder.image).clear(holder.image). That cancels any pending request and empties the view, so a stale image can't land later. Changing layoutParams fields in place probably works here because the card is measured after binding, but it is worth checking that a layout pass really happens after the change.

A test should bind a holder to a story with all props set, then rebind it to one with none. It should assert that text sizes in pixels, card width, height and radius match the values from inflation, and that the image has no drawable. A second test should confirm that explicit props still override the defaults.